The lifecycle observer that resumes a suspended coroutine when its owner reaches onStart only accepts kotlinx's internal continuation implementation. That means suppressing visibility errors to reach it. It also keeps the observer internal to its module. It should take the ordinary public continuation type and be usable from other modules.

Right now ResumeOnStartObserver takes a CancellableContinuationImpl<Unit>. That class is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The observer only stores the argument in a property already typed as CancellableContinuation<Unit>, so it never uses anything specific to the Impl. The dependency on the internal class is therefore unnecessary, and it breaks as soon as the library changes its internals. The `internal` modifier on the class is probably there only because the constructor leaks that internal type.

I'll widen the constructor parameter to CancellableContinuation<Unit>, drop the suppression and the Impl import, and make the class public. Keeping the Impl type and just moving the suppression would leave the same fragility. Callers that currently pass an Impl, such as the continuation from suspendCancellableCoroutine, still compile, since Impl is a subtype. Call sites in other files still need a check for casts to Impl that can now be removed. A test should confirm that a continuation from suspendCancellableCoroutine resumes with Unit when onStart fires.